In `searchAllIndex`, the list of match positions is held in a variable named `i`. That name reads like a loop counter and sits right beside the position variable `n`, which makes the method harder to follow. It should get a name that says it holds the collected indexes. Behaviour must stay exactly as it is.

`searchAllIndex` does these things today. It returns no positions when `k` is empty. Otherwise it walks through `w` using `indexOf`, adds each match position `n` to a list, and searches again from `n + 1`. Because of that, overlapping matches are all reported. The weak point is only the name. A one-letter `i` for an `ArrayList<Integer>` looks like an index, and next to `n` it is easy to mix up which one is a position and which is the result. I'm renaming it to `indexes` so it matches the method's purpose.

This is a rename local to the method and nothing else. The empty-`k` guard, the `n + 1` step and the return type all stay the same. Callers only see the returned list, so no other file needs changes. A test should confirm behaviour is unchanged: "aa" in "aaa" yields 0 and 1, an empty `k` yields an empty list, and no match yields an empty list.